The room UI tests press the room's controls with a direct click call: the chat icon, the bottom-bar buttons, and the mic seats. That skips the path a real finger takes through touch dispatch. A control that is covered, out of sight, or that only reacts to touch events could break while the tests still pass. The tests should press these controls the way a user's tap would, so they catch what a real tap would hit.

Right now RoomBottomBarTest opens the room's chat window by calling performClick on room_msg_icon_image_view. It opens the face panel and the function menu by calling performClick on bottomButton(fragment, 2) and bottomButton(fragment, 4). performClick runs the click listener no matter where the view sits or what lies over it, so it never tests whether the room screen delivers a tap to that control. The sibling room tests use the same pattern on seats and on the input button. I want them all to go through TestApp.touch, which should send a real touch to the view, so a tap that would miss in the app also fails here. I keep performClick for things inside dialogs that are already showing, like card items and pick choices, because the room-level controls are what matter. That is a narrower change than converting every click.

What stays the same: each test still waits on the result, through TestApp.follow for the chat activity, the face page lookup, and ShadowDialog.getLatestDialog() for AudioRoomFunctionDialog. For the menu that lookup runs right after the tap, so the dialog must show synchronously. That needs a look. The seat tests already sleep 700 ms between repeat taps, and a real touch should respect that debounce just the same. The gift panel test gets a path with no receiver that taps svga_send_gift. The tests should show that each control opens its screen from a real tap.